The call-log screen is written against short, unclear method and type names such as `ViewPager.e`, `TabLayout.c`, `tab.a()` and `viewPager.c(...)` instead of the public API of the support action bar, the Material tab layout and the ViewPager. It cannot be built or read against those libraries, and its tests cannot drive the tabs. The screen should behave as before, using the libraries' real interfaces. That means four pages (all, VoIP, missed, access number), each labelled tab with its badge hidden, and tabs and pages that stay in step in both directions.

Today `CallLogActivity` declares that it implements `ViewPager.e` and `TabLayout.c`. It sets up its toolbar through `a(toolbar)` and `a()`, and it builds tabs through `tabLayout.b()`, `tab.a(layout)` and `tabLayout.a(tab)`. Its callbacks are named `b(int)`, `a(int, float)`, `a(int)` and `a(TabLayout.f)`. The intent is clear from context: set the support action bar and title, create one custom-view tab per `TYPES` entry, and hide its `tvTabBadge`. It then wires the tab-selected and page-change listeners so that choosing a tab sets the pager's current item and swiping a page selects the tab at the same position. None of these names matches the public androidx or Material API, so the class does not line up with the interfaces it claims to implement.

The fix is to spell every call by its real name and leave behaviour alone. That gives `setSupportActionBar`, `getSupportActionBar`, `show`, `setTitle`, `newTab`, `setCustomView`, `addTab` and `getCustomView`. It also gives `clearOnTabSelectedListeners` and `addOnTabSelectedListener`, plus `clearOnPageChangeListeners`, `setAdapter` and `addOnPageChangeListener`. Renaming is not enough on its own, because the real interfaces have a different shape. `OnPageChangeListener.onPageScrolled` takes a third `positionOffsetPixels` argument that the current two-argument method lacks. `OnTabSelectedListener` also requires `onTabUnselected` and `onTabReselected`, which the class never provides. I add those as empty overrides rather than switching to an adapter class, because the activity already extends `BaseActivity` and I want to keep the listener-on-the-activity pattern that `PhoneBookActivity` uses.

The sync between tabs and pages needs a check for loops and out-of-range lookups. Selecting a tab calls `setCurrentItem(tab.getPosition())`, which fires `onPageSelected`. That handler calls `getTabAt(position).select()` on the tab that is already selected, so it should only reach `onTabReselected` and stop. `getTabAt` can return null for a position with no tab. Here the tab count and the page count both come from the same loop over `TYPES`, so every page position has a tab. I keep the clear-then-add listener order so that a repeated setup cannot attach duplicate listeners.

The same rename runs through sibling screens. `PhoneBookActivity` has the identical listener pair and tab setup, and `MoneyTransferActivity` needs the action-bar calls plus a real `FragmentTransaction` type. `PhoneBookTest` should move to `getTabAt`, `getCustomView`, `tab.select()` and `getListView()`, and switch to the androidx `SearchView` the toolbar probably uses. Other screens that extend `BaseActivity` or use these widgets probably need the same look.

A test for the call log should check four things. There should be four tabs whose custom-view labels follow `LABELS` in order, and every `tvTabBadge` should start as `GONE`. Selecting tab i should make page i the current item. Swiping the pager should leave the matching tab selected and no other. Together these pin down both directions of the sync and the order of tabs and pages.